When a WeChat payment cannot be started, the payment helper gives the caller no signal. If the server returns no second signature, the code shows the server's message but still sends the payment request with an empty sign. If parsing the order response throws, the exception is only printed, so the user sees nothing and any waiting callback never hears back. The Alipay path can also emit a null result right after reporting an error. Callers should always get a clear failure, and no broken request should ever be sent.

In the WeChat order flows, after filling in the PayReq, each branch checks Utils.checkEmpty on getSecond_sign(). When the sign is empty it calls MyToast.showMessage with the server message and then falls through to api.sendReq(request), so WeChat receives a request whose sign is empty. In the response handlers that wrap the parsing in try/catch, the catch block only calls e.printStackTrace(). A caller that passed callBackDelay, probably to close a loading state or move to a result screen, stays waiting forever, and the user gets no feedback.

The fix is to treat both cases as a failed payment. Where the sign is empty, I keep the existing toast, tell callBackDelay.error("支付失败") when a callback exists, and return before sendReq. In each catch block I do the same report. When there is no callback, I show the same text as a toast so the user still hears about it. I use early returns instead of wrapping sendReq in an else. That matches the guard style already used here and keeps the later code flat. This applies to every variant with the same pattern, both the try/catch handlers and the ones that read data.getData() directly.

The Alipay observable calls emitter.onError(new NullPointerException()) when payV2 returns null, and then still calls emitter.onNext(result) with null. With RxJava 2 that onNext would probably itself throw after the stream has already ended in an error. A return right after onError fixes it.

Edge cases: a null callBackDelay must not be dereferenced, so each call is guarded. In the empty-sign path the server-message toast already shows, so I add only the callback call there. A test should cover three things: an empty second_sign leads to exactly one error callback and no sendReq; a malformed response that throws gives callback.error, or the toast when there is no callback; and a null payV2 result emits only onError, with no onNext.